The pager adapters extend and override support-library members under unclear one-letter names: the class `l`, and the methods `a(int)` and `b()`. Against the real support library these names probably do not resolve, so the code needs to use the library's public adapter API to compile and stay readable.

BannerGalleryAdapter currently extends `android.support.v4.app.l`. It overrides `a(int)` to build a BannerFragment_ for the banner at that index, and calls `b()` after swapping in a new banner list. Those names match nothing in the public support-v4 API. Going by the signatures, `l` is a fragment pager adapter taking a FragmentManager, `a(int)` returns the page fragment, and `b()` is called where a data-set refresh belongs. So the plan is to extend FragmentPagerAdapter, override getItem, and call notifyDataSetChanged from setBanners.

I'll choose FragmentPagerAdapter rather than the state variant because that matches how the class already behaves. ViewPagerAdapter, GoogleMusicAdapter, TopPagerAdapter and BottomPagerAdapter get the same renaming. ImagePagerAdapter becomes FragmentStatePagerAdapter, and the page-change listeners become ViewPager.OnPageChangeListener. Once renamed, @Override gives a compile-time check. The getCount override in this file should still be looked at. A test should pin down that setBanners refreshes the page count.